Several MPP table readers, this baseline loader among them, still use the old helper names: `CloseableIterator` from the `budget` package, `TypeUtil` from `lang`, and `ItemList.getItem`. The rest of the codebase is moving to one runtime package and a single accessor name, so these readers either no longer compile or are inconsistent with their siblings. They should use the consolidated helpers and keep exactly the same behaviour.

Today `BaselineLoader3` walks the table rows with an iterator. It skips empty rows and looks up a resource by the UID in column `pid`, read through `row.getItem(pid)`. If a resource is found, it builds a `Baseline` from the row and attaches it. In the `finally` block it disposes the iterator when `TypeUtil.isInstance` says it is a `CloseableIterator`. The `budget` and `lang` packages those names come from are being folded into `private_.runtime`, and the iterator type is now spelled `ClosableIterator`. Sibling readers such as `CustomFieldReader` and `CalendarExceptionReader3` are being moved the same way, and their row `getItem`/`itemAt` calls become `get`.

This should be a straight rename of imports and call sites rather than a shim that keeps the old names around. A shim would leave two spellings of the same helper alive. The control flow stays as it is: the size check, the null-resource skip, and the dispose-in-finally all keep their current order. I still need to confirm that `ItemList.get` has the same index semantics as `getItem`. A test should load a file with resource baselines and check that the baselines still land on the right resources and that the iterator is still disposed.